When the countdown timer is built with a length other than 60 seconds, it resets to 60 once it finishes, so the next run counts down from the wrong number. A finished countdown should restart from the length it was built with.

The constructor copies the caller's value into `time`, and the runnable decrements it each second. When `time < 1`, the runnable sets `time = 60`, calls `onFinish()` and returns. That hard-coded 60 throws away whatever length was configured. A 30-second timer becomes a 60-second one on its second use, and the field comment even documents this as intended. Resetting to a constant is the cause. The starting value is never kept anywhere, because `time` itself is consumed by the countdown.

I'll add a `length` field next to `time`, defaulting to 60 like `time`. The constructor sets it, and the finish branch resets from it. Deriving the length from the text view or handler would be more fragile. I'll also rewrite the field comment so it stops promising the 60 reset. A test should build the timer with, say, 10, let it finish, and check that the next run starts from 10 again. The default-60 path should stay unchanged. Whether other constructors or setters assign `time` still needs a look, since they would have to update `length` too.